The download guide screen still reads its preferences through a field named `sharedPreferences`. The shared preferences wrapper now exposes that field as `prefs`, so this screen no longer compiles. The guide must keep recording which app version it was shown in, both when the user presses back and when they tap through to finish.

DownloadGuildActivity writes "first_open_download" with the current versionCode in two places. One is the back-press path. The other is the click handler that closes the guide. Both go through `prefs.sharedPreferences.edit()`. The preferences holder appears to have settled on a field called `prefs`, which matches how FullScreenPrefs already stores its SharedPreferences, so the old name no longer resolves. I could add a second accessor under the old name, but that would leave two names for the same field. Renaming the two references here keeps the code consistent with the holder. The key and the value stay the same.

Other callers of the old field name probably exist elsewhere and still need a look. A test should check that both exit paths store versionCode under "first_open_download", so the guide stays marked as seen.